Some local names in the careful-detail screen are misleading. The looked-up group is called groupItem2, as if a first group existed. The list handed to the exporter from the copy button is called selectedItems, yet it holds the current tab's whole adapter data and not a selection. The onTitleChanged parameter is called fragmentSelectedSize even though it is a title string. Anyone reading this code, or copying from it, can misjudge what is exported. The names should say what the values are, with no change in behaviour.

In the careful-detail activity, setup clears the manager's media lists and reads manager.items.get(position). If the entry is not a careful AppGroup2, the screen finishes. Otherwise it takes the group's title and sorts its files into the category lists. The variable for that entry is groupItem2, and nothing else in that scope shares the base name, so I'll call it groupItem. The copy listener worries me more. It takes fragments.get(mViewPager.getCurrentItem()).adapter.getData() and passes it to exporter.exportItems. The comment already says this is the whole adapter data, not a filtered selection, but the name selectedItems says otherwise. I'll rename it to items. I am not making the export selection-based here. That would change what users export and belongs in its own decision.

The onTitleChanged override has an empty body, so renaming its parameter to title only affects readability. The interface method in ListFragment's callback probably names the parameter differently, but Java parameter names don't have to match across an override. Dispatch stays the same.

The same clean-up is happening in the neighbouring activity and in ListFragment, where the lambda parameters adapter1 and position1 are being renamed, so the naming stays consistent across those files. These are purely local renames, so there is no new behaviour to test. A build plus a quick check confirms the result. Opening a careful group should still fill the four tabs, a non-careful entry should still close the screen, and the copy button should still export every item in the current tab.